The waybill-number rule classes hard-code the lengths 15, 12 and 8 and the "SF", "SF6" and "SF7" prefixes as bare literals, repeated across NsCodeRuleBiz, MatchRuleBiz and ValidityManageBiz. This makes the rules harder to read, and a change to a length or prefix risks being missed in one place. These values should be defined once and shared, and behaviour should not change.

Right now getNsCode branches on waybillNo.length() against literal 15, 12 and 8. getNsCode15 checks startsWith("SF6"), then "SF7", then "SF", in that order, and returns 6, 7 or 5 leading characters. The same 15 and 12 literals are compared in MatchRuleBiz and ValidityManageBiz. I want these values named once in CsmUtilsContants and referenced everywhere. A local constant in each class would just copy the duplication. The other two classes need the import and the same replacement for their length checks.

The prefix order matters. "SF6…" and "SF7…" also start with "SF", so the general prefix check has to stay last, and I keep the sequence exactly as it is. The substring lengths 6, 7 and 5 stay literals. They are not in the set of values I'm naming, and they follow from each prefix branch. Tests should pin down current behaviour: a 15-character SF6, SF7 and plain SF number each give the right prefix, a 15-character number with another prefix gives null, 12 and 8 lengths reach their handlers, and blank input behaves as before.